The channel info dialog's fetch callback implements an interface with unreadable one-letter method names (a, b, c) and uses opaque types, so nobody can tell which method handles subscription, failure or success. It should read as an ordinary RxJava 3 single observer, matching the rest of the dialog code, so it can be maintained and checked.

Right now InfoFetchCallback implements l_2<Object>. Its method a takes a jg.b_2 handle and passes it to fragment.disposables.b. Its method b takes a Throwable, prints it and shows the genre text. Its method c takes the result and shows the genre text and info scroll. From that shape, these are onSubscribe, onError and onSuccess of a single observer. The dialog is being moved to CompositeDisposable, and XcInfoFetcher is becoming a SingleOnSubscribe, so the callback has to become SingleObserver<Object> too. Otherwise it will not type-check against the Single that the dialog subscribes with.

I am keeping the bodies as they are and only renaming and retyping. Registering the Disposable through disposables.add still ties the fetch to onDestroyView, which disposes the composite before binding goes null. That ordering is the edge case that matters. A test should check that nothing reaches the callback after the view is destroyed. It should also check that the error path, and a null result, still show the genre text.